Error logging through AppLogger.INSTANCE.log passes the priority as a bare 6 in many places, such as the upstream-change handler, profile storage cleanup and subscription updates. Readers must know that 6 means android.util.Log.ERROR, and one call site even carries a comment saying so. The calls should name the error level plainly, and what gets logged must not change.

Each catch block in UpstreamWatcher logs its failure as AppLogger.INSTANCE.log(6, "online.lanvetro.ter", message, e). These cover the profile storage cleanup, the NetworkMonitor upstream-change handler and the subscription update. The number carries no meaning on its own, which is why a comment at the cleanup site has to explain it. The same pattern repeats across the project: SuspendTask, BackupViewModel, LogcatViewModel, ImageCache, CoreHolder, ConfigFetcher and others. I am replacing the literal with Log.ERROR everywhere rather than adding a project-local constant. The framework constant is the value the logger's priority argument already follows, and it reads the same at every call site.

Log.ERROR is the compile-time constant 6, so behavior stays identical. Tags, messages, the exceptions passed in, and the follow-up calls such as owner.showMessage and owner.h all stay as they are. Cancellation handling is untouched too. Files that lack it get import android.util.Log. In this Kotlin file I still need to check the imports, or the build breaks. The explaining comment becomes redundant. A test only needs to confirm that a failing path still reaches AppLogger with priority 6 and the same tag and message.